Tapping a product in a collection product list does nothing today. Shoppers expect a tap to open that product's page. Every product grid should behave this way, including collection lists, search and price-range results, and design-page collection blocks.

Right now CollectionProductList renders each node of collection.products.nodes with ProductListItem(product), and no click action is passed in. The item shows the product, but nothing reacts to a tap. The navigation layer already has destinations such as ShowErrorEvent. Opening a product fits that same pattern, using ShowMessageEvent with the product's id. So I will pass a trailing lambda to ProductListItem that calls navController.navigate(ShowMessageEvent(product.id)). Keeping the navigation at the call site, rather than inside ProductListItem, lets each screen decide where a tap goes. The same one-line change applies to the search, price-range and design-block grids, each of which needs the import. In the search grids the node id comes from it.node.id. I assume navController is reachable in each of these composables, but I should confirm that it is.

For testing, the instrumented test should wait for the home collection block's prices to load. Then it taps a product name and waits until the product page's add-to-cart text appears. The screenshot runner's "wait" step probably needs to pass real time while letting the app go idle, instead of only advancing the compose clock. Otherwise the navigation's network load may never complete.